The settings form body and the other composable UI code are hard to read because many types and helpers have names that say nothing about their role. The composition-local map is typed as something called "CyclesRemainingAnnotation". The remembered-slot sentinel lives on an unrelated marker class. Callbacks and content slots go by vague names like "ValueProvider" or "BinaryOperation". List and range helpers are spread over several holder classes. I want these names to match their real roles, consistently across the project, so that the composer logic can be reviewed with confidence. Behaviour must not change.

The content class for the settings form does real composer work. It remembers one StateWriter per text field and a StateLambda each for the option selector and the step picker. It opens a row with two weighted boxes, and the open and end calls must stay paired. It clamps the stored step between the first and last entries of stepValues and picks the nearest value. It rebuilds the save action only when callback, index, navState or viewModel changes. All of that is expressed through names that hide what things are. The class implements BinaryOperation, but it is a composable body. Its callback is a ComposableLambda0 and its viewModel a ValueProvider, and the slot sentinel is EmptyMarker.EMPTY. The local map comes back as a CyclesRemainingAnnotation, which is plainly the wrong word.

The need is naming, not logic. I plan to move everything onto role-based names. Composable bodies become ComposeFunction, plain callbacks become Command and content slots become ContentSlot3. The sentinel moves to Composer.EMPTY and the local map type becomes CompositionLocalMap. List helpers gather under CollectionUtils, and coerceIn moves to RangeUtils. Java has no type aliases, so I could instead keep the old types and add thin subtypes or wrappers with better names. That would leave two names for one thing and add casts at every remember site, where the code already casts the remembered Object. A straight rename keeps one vocabulary. In the other files, DetailRowContent implemented ComposableLambda2, not BinaryOperation, and it moves to ComposeFunction as well. So two old interfaces collapse into one, and I need to confirm that their invoke signatures really agree.

A few spots are more than spelling. changedInt(index) becomes changed(index), so I have to check which overload an int argument reaches. If it lands on an Object overload, the int is boxed and compared by equality. That should give the same answer, but it might record the slot differently, and the OR chain depends on every check recording its slot. fyVar.get() becomes getIntValue(), and selectedOption is still declared as Integer, so the value is probably autoboxed. The option list switches from asList to listOf over the same two Integers. I should confirm listOf does not hand back something that optionSelector treats differently. The save action is cast through FunctionRef before being passed as ContentSlot3, so that class must implement both.

Slot order must not move. Every rememberedValue call stays where it is, in the same sequence. No remember block is added, dropped or reordered, because that would shift every later slot. The same goes for the row and box node calls.

Every implementer and caller of the renamed types has to follow in the same change. TownPanelContent swaps UnaryOperation for Command and now compares against Composer.EMPTY held in a local of type Object. CityUiSections moves to CollectionUtils.plus, toMutableList and listOf, RestartableLambda and RecomposeScope. Further files need the same sweep until no old name remains.

A test should pin the behaviour that matters. Each text field's writer is created on first composition and reused after that. The save action is rebuilt only when one of its four keys changes, and a change to the index alone must trigger it. For step values 1, 2, 5 and 10, a stored 7 selects 5. The row and box node structure stays balanced. Above all, the whole project has to compile with no leftover references to the old names.